On the registration form, the binding accepts the phone field's TextInputLayout but never keeps it. Code can therefore reach the phone input but not its layout. Phone validation errors cannot be shown or cleared on the phone field itself. RegisterActivity needs a way to reach that layout.

UserFormBinding2 gets the phone layout view in its constructor and does not store it. Its class comment lists the app bar, phone layout, toolbar and header as views that are passed in but not kept. RegisterActivity has a watcher on phoneInput that is meant to clear a stale validation error when the user edits. With no phoneLayout field to call, it clears nameLayout's error, which belongs to another field. I want to keep phoneLayout as a public non-null final field, next to emailLayout and the other layouts, and assign it in the constructor from the parameter that already exists. Then I update the class comment so the phone layout is no longer in the not-stored list. The app bar, toolbar and header stay unstored, since nothing needs them.

After that, RegisterActivity's watcher should clear the error on phoneLayout. Any code that sets phone validation errors should also target phoneLayout, and that needs a look. A test should check that the field is the same view as the constructor's phone layout argument. It should also check that typing into phoneInput clears an error set on phoneLayout and leaves nameLayout's error as it was.